The joined course screen shows a second toolbar on top of the one its layout already contains, and the back arrow does not reliably close the screen. The screen should have exactly one toolbar, and its back arrow should close the activity. The header's texts and tabs also need to stay readable against the header colour.

JoinedCourseActivity extends MVPActivityBase2, and right now it keeps the base class's default toolbar handling. The base probably sets up a toolbar of its own during onCreate. The joined course layout already has its own toolbar, and the view sets that toolbar's back arrow, so the window probably ends up with two toolbars, or the base setup fights the view's navigation handling. The base offers setIsAutomaticallyToolbarSetup, so I can turn the automatic setup off for this activity alone. That call has to come before super.onCreate, since the base probably reads the flag during creation. I'd rather do this than remove the toolbar from the layout, because the view is already wired to that toolbar. I'll also check that the view really does set the navigation click.

The test builds the activity and waits until R.id.name is filled. It then checks that the name, status, units-left, the two tabs and the leave button each have a contrast of at least 4.5 against the fill colour of appBarLayout. To find the toolbar, it needs a helper that lists every Toolbar under the decor view. The test asserts there is a single toolbar, clicks its only ImageButton, and expects the activity to be finishing.